Each time the user confirms a new keyword or mode in the diary scrap list, the list builds a new paged data source. The old ones are never torn down. Their cached pages stay alive in the view model, and their LiveData keeps its observer, so several streams can push data into the same adapter and memory grows with every search. The load-state collector is also tied to the fragment rather than its view, so it can outlive the view. After a new search, only the latest stream should feed the list, and older ones should be released.

Today every confirm creates a fresh Pager flow and caches it with cachedIn(viewModel.viewModelScope). That scope lives as long as the view model, so every previous cached flow keeps running and holding its pages. The resulting LiveData is observed with viewLifecycleOwner, and nothing removes the earlier LiveData's observer. Earlier paging streams therefore stay attached and can call adapter.submitData with stale results that compete with the current search. Separately, the adapter.loadStateFlow collector is launched on the fragment's lifecycleScope, which outlives the view and the binding it touches.

To fix the caching scope, I want each Pager to get its own child scope that I can cancel. Creating a new view model for every search is not an option. Instead I keep a pagingJob field. On each confirm I cancel the previous job and create a new Job whose parent is the view model scope's Job. Then I pass viewModel.viewModelScope + pagingJob to cachedIn. The child still dies with the view model, but it also dies on the next search, which stops the old cached flow. Making the job a child of the view model's job matters: a standalone Job would not be cancelled when the view model clears.

For the observers, I keep a reference to the current LiveData in currentPagingLiveData. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. Only the newest stream then reaches the adapter. I also move the loadStateFlow collector to viewLifecycleOwner.lifecycleScope so it stops with the view. Two edge cases need care. On the first confirm both fields are null, which the safe calls handle. The editablePagingData wrapper is replaced each time, so it still follows the latest LiveData. One thing still needs a look: any other code holding the old wrapper may keep observing a dead stream.

A test should run two confirms in a row and pin down three things. After the second confirm, the first cached flow's job is cancelled. The first LiveData has no active observers. Only the second query's items end up in the adapter. Another check should confirm that clearing the view model also cancels the current pagingJob.